The logging and app-check helpers use scattered, inconsistent names: Logger2 calls go through logError, logException, e and b, and the WeChat check is called isWeixinInstalled. Callers such as the payment web view should use one clear, consistent naming so the utilities are easier to read and maintain.

In PayWebViewClient.shouldOverrideUrl, a "weixin://" URL is first checked with AppInstallChecker.isWeixinInstalled. If WeChat is missing, it shows "未安装微信" and returns true. Otherwise it starts an activity with the URL, and a failure is logged through Logger2.logError with the tag "WeixinH5Dialog". The shared helpers are being unified across the project. AppInstallChecker now has isWechatInstalled next to isQqInstalled and isAlipayInstalled. Logger2's error and exception paths become error and exception, and the b calls become debug. This class has to follow both renames or it will stop compiling.

The edit is only a rename here. The control flow, the toast texts, the return values and the log tag stay as they are. Calling the old names through wrappers would keep two vocabularies alive, so I update the call sites directly. Other Logger2 and DeviceUtil callers elsewhere probably still need the same sweep. A compile of the whole project is the real check. A behavioral test would confirm that a missing WeChat still toasts and returns true, and that a failed startActivity is logged and toasted.